The callback that `showRewardedAd` takes for reporting an earned rewarded-ad reward is a `KeyboardListener`. Nothing about it involves a keyboard, so the name misleads callers and readers. The callback should carry a name that plainly says it is about rewards. The behaviour should stay the same.

Today `AppUtils.showRewardedAd(FragmentActivity, KeyboardListener)` shows a loading `ProgressDialog`, loads a rewarded ad, and reports through the listener. The interface's only method is `onRewardEarned(RewardItem)`, and its own Javadoc says it fires when the user earns the reward from `showRewardedAd`. The keyboard name is simply wrong for that job. I am renaming the interface to `RewardListener` in the listener package rather than adding a new interface next to it. Keeping both would leave two identical callback types and the confusion would stay. The method signature is unchanged, so every existing lambda or implementation still fits once its type reference changes.

In this file the work is swapping the import and the parameter type of `showRewardedAd`. Every other caller, and every class that implements or imports the old interface, also has to move to the new name. I still need to search the project for those. There is no new behaviour to test. The project compiling and a rewarded-ad flow still calling `onRewardEarned` is enough to confirm it.